The test harness for driving the app's screens gives up too early when the app does work in the background. After a login tap, it stops waiting as soon as a progress dialog appears over the login dialog, so tests see the spinner instead of the server's answer. Following an activity that starts only after a background call also fails with "started no activity". Both waits should last until the real outcome arrives.

Right now the login helper in AppRule waits until the latest dialog is not the login dialog or the login dialog has closed. A ProgressDialog shown while the request runs counts as "not the login dialog", so the wait ends at once and the spinner is returned. AppHost is worse the other way: it waits only for the login dialog to close, so an error dialog stacked on top never ends the wait. `follow` reads `getNextStartedActivity` right away, and when the start comes after asynchronous work it finds nothing and throws. I'll add one shared static predicate, `answered`, that both classes call. It is true when the login dialog has closed, or when the latest dialog is neither the login nor a ProgressDialog and is showing. A progress dialog that shows and then hides shouldn't count. In `follow` I settle until an activity is queued, but only if none is queued yet, so the fast path does not change. AppHost's tap-and-open path needs the same kind of wait: an activity start, or a non-progress dialog shown since the tap.

I need to check what `settleUntil` does when the condition never comes true. That bounds how `follow` fails when truly nothing starts. Tests should cover these cases: a login that shows a spinner and then an error returns the error dialog, a successful login that closes the dialog is handled, and `follow` works when the start is delayed.